Lists built from fixed arrays, such as the player controls hidden during scrubbing, go through a custom array-backed list that needs a hand-written size next to each array. The count can drift from the array. These lists should use the standard immutable list type throughout.

In ScrubbingListener, the scrubbing path collects the top controls and the side controls (rewind, fast-forward, caption, autoplay, quality) into Object arrays. It null-checks each element with an "at index" message, then wraps each array as new ArrayBackedList(array, 5) before handing it to Iterable$_EL.forEach with GoneViewConsumer or HiddenViewConsumer. That literal 5 duplicates the array length. If someone adds a control to an initializer and forgets the count, the list silently covers the wrong range. ArrayBackedList probably also shares the array rather than copying it, though that needs a look.

ImmutableList.copyOf(array) takes its size from the array and copies it, which removes the duplicated count. It also rejects nulls, which the existing loops already guard against, so behaviour stays the same. The same wrapper is used with sizes 1 and 2 in the converters, request classes and runnables, so all of those switch together and each gets the import. After that, I should check whether ArrayBackedList has any callers left. A test should confirm that every listed control ends up GONE or hidden after scrubbing starts.